The seat status screen content declares its coroutine scope with an unclear type, D4.x_2. Other setup code treats this same value as kotlinx's CoroutineScope. The declaration should say CoroutineScope directly, both on the field and in the constructor. That makes its role readable and matches how the rest of the project types and casts it.

SeatStatusContent keeps a `scope` field and takes a `coroutineScope` constructor parameter. Both are typed as D4.x_2, a name that says nothing about what the value is. The parameter name already suggests it is a coroutine scope. The related setup code is being moved to kotlinx.coroutines.CoroutineScope. ScreenLambda now stores and casts its navigator as CoroutineScope, and ClearFormCoroutine, ResetFlagCoroutine and RunActionCoroutine cast their invoke argument to CoroutineScope. If this class kept x_2, it would be the odd one out. Whoever constructs it would also have to deal with two names for the same value.

I am replacing the type with CoroutineScope on the field and the constructor, and importing kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an extra cast. The other call sites already use the real type, so this is a declaration-level change. Whoever creates SeatStatusContent still needs a look to confirm it passes a value that is a CoroutineScope. Any code in this class that reads `scope` as x_2 also needs checking. A test should build the content with an actual CoroutineScope and show it compiles and runs without a cast failure.